The plug-in entry class carries naming and style clutter that makes it harder to read. The field holding the adjuster has an oddly capitalised name, adjUSter. The local array built in run would carry the same name as that field once the field is spelled normally. A fixed message is passed through String.format for no reason. The class should read cleanly, with consistent names and no needless formatting calls. Its behaviour must stay exactly the same: the version checks, the window creation on the event thread, and close.

Today run checks the Java version with IJ.isJava16(), logs and reports a constant message built with String.format, then checks the ImageJ version against "1.42". It builds the CompositeAdjuster on the event thread, directly if already there and otherwise through invokeAndWait, storing it in a one-element local array called adjuster. It then calls run(arg) on that instance. Separately there is a field spelled adjUSter, marked with @SuppressWarnings("unused"), which close() tests, closes and nulls.

I want the field spelled adjuster, since the mixed case looks like a typo. Renaming it alone would leave the local array with the same name, shadowing the field inside run and making the code misleading. So I rename the array to created, which says what it holds: the instance made on the event thread. The lambda, the direct-construction branch and the final run call all switch to the new local name. In close(), the null check, the closeFrame call and the reset now use the renamed field. The String.format call has no format arguments, so a plain string literal produces the same message for logger.severe and IJ.error.

This is a pure tidy-up and should change no behaviour. The Java and ImageJ checks, the early returns, the exception logging and which object close() touches should all stay as they are. A test can pin down that the missing-Java-1.6 path still reports "PlugIn requires Java 1.6 or newer". It should also confirm that run still creates the adjuster on the event thread from either kind of calling thread.